The calendar bucket helpers used by the timetable are broken. Converting a month count back into a bucket gives the wrong month: it is one month early, and negative counts give a negative month. Asking for the buckets between two dates leaves out the end date's month, so a single-month range comes back empty. Turning a bucket into a month count can land on the previous month. Asking a bucket for its state just throws "not yet implemented". The timetable needs reliable month buckets, and a state for each one, so that it can fetch and cache calendar data for every month on screen.

Right now `fromAbsoluteMonth` takes `absoluteMonth % 12` as the month. That value is 0-based, but `CalendarBucket` months are 1-based, where 1 means January. So 24301 comes back as month 1 when it should be February. For negative input the `%` result is negative, even though `floor` already rounds the year down. `toAbsoluteMonth` goes through `rangeStart`, and `rangeStart` is the start of the week that holds the 1st. When that week begins in the previous month, the count falls one short. I'll compute it straight from the fields as `year * 12 + month - 1`, which matches `TTCalendarUtil.getAbsoluteMonth`. For the reverse I'll use `mod(12) + 1` together with the existing `floor`, so that negative counts also round-trip.

`getBucketsInRange` steps month by month while `rangeEnd` is strictly before the end bucket's `rangeEnd`, so the final month is never included. Range ends grow from one month to the next, so switching to `<=` is enough to make the end month inclusive without any other change to the loop. Its correctness also depends on the two conversions above, because the loop walks with `toAbsoluteMonth() + 1`.

`getBucketState` is a `TODO`. Because `calendars`, `lastUpdated`, `hasStaleCalendar` and similar members go through `bucketState`, every one of them throws. I'll add a nullable `stateModel` of type `TTStateModel` to the object and look the bucket up in its `buckets` map. When there is no model, or the bucket is missing, I'll return a fresh default `CalendarBucketState` rather than throwing. Whatever currently holds the timetable state probably has to assign this field, and that still needs a look. Tests should check: full range coverage including across a year end; round trips for (2025,1), (2025,12) and (-1,12); range start and end landing on week boundaries; and that state comes from the model while unknown calendars fall back to the given defaults. The model should be reset after each test.